In the reimburse-finish bottom sheet, choosing an asset or a book from the pickers does not reliably reach the sheet. The picked value should be stored on the sheet and shown in its asset and book name and icon views.

In ReimburseFinishSheet, the lazy factories for the asset and book pickers are anonymous function objects. Their invoke builds ReimburseAssetPicked and ReimburseBookPicked with a bare `this`, which is the anonymous object, not the sheet. The callbacks are typed to take a ReimburseAssetHolder or an AssetCreditAddHolder and reach the sheet through `owner.sheet`. So the wiring is wrong, and it probably does not even type-check. BillFilterSheet has the same bare-`this` pattern for its asset, book and date pickers.

I will pass the qualified outer instance, ReimburseFinishSheet.this, and retype both callbacks' `owner` to ReimburseFinishSheet so they set selectedAsset and selectedBook and look up views directly. I prefer this to adding holder objects around the sheet, because those wrappers only forward to the sheet anyway. The callbacks' existing null handling carries over with the new owner. A null asset leads to null label text and an empty icon name. The book path dereferences the book, so it assumes a non-null book. BillFilterSheet and its callbacks need the same fix.

Tests should check that picking an asset updates selectedAsset, tvAssetName and the icon. They should check that a null asset gives an empty label. They should also check that picking a book sets selectedBook, tvBookName and the cover.